Two OTC job tests, the quick-trade test and the order test, each carry their own private copy of the seller's release routine. Each copy clicks the release button, agrees and confirms in the confirmation dialog, then types the asset PIN. The two copies are identical apart from the release button's id and the screen type. Any change to the release flow has to be made twice, and the copies can drift apart. The wanted outcome is one shared release step that both tests use, with each test's behaviour unchanged.

Right now OtcQuickTradeJobTest has a private static release(ONETradeOrderDetailActivity, String). It remembers the latest dialog, clicks R.id.btn_confirm_release_coin, and waits for the confirmation dialog with OtcStandIn.dialogAfter. It ticks cbAgreement, clicks tvConfirm, and hands the next dialog to OtcStandIn.pin. It wraps any checked exception in a RuntimeException. OtcOrderJobTest has the same body for OTCOrderDetailActivity, except that it clicks R.id.submit. The only real differences are the button id and the activity class.

I'll move this into OtcStandIn, which already owns dialogAfter and pin, as release(Activity screen, int button, String pin). Taking a plain Activity and the button id as a parameter covers both screens. I considered giving each screen its own named helper, but that would keep two copies of the same steps, and the id is the only thing that varies. The call sites pass their own id: btn_confirm_release_coin in the quick-trade test and submit in the order test. The wrong-PIN calls inside OtcStandIn.messageAfter keep their lambdas, and only the target changes. The exception wrapping stays the same, so lambdas that can't throw checked exceptions still compile. Inside OtcStandIn I'll refer to CheckBox by its fully qualified name to avoid adding an import there.

After the move, each test file probably no longer uses Dialog, ShadowDialog or CheckBox. I need to check those imports and drop them if they are unused. The tests' assertions don't change. Each test should still show the wrong-PIN message with the order staying PROCESS, then reach DONE after the correct PIN. That proves the shared routine behaves exactly like both old copies.